The playlist manager for station 248771 has fallen out of step with the shared playlist code and with the local broadcast API. It still calls the broadcast manager through a method with an unclear one-letter name. When it expands a master playlist, it uses older names for the playlist title, the artwork field and the track-adding step. The sibling station managers already use the current names. This one should match them, so that it builds against the same playlist classes and loading, expanding and saving keep sending the same broadcasts with the same extras.

Every broadcast in this manager goes through `this.broadcastManager.a(intent)`. That covers the loaded playlist, the load error or still-loading status, the expanded playlist, the shared error helper and `broadcastSaved`. The name `a` is unclear. The method that `LocalBroadcastManager` offers for this is `sendBroadcast`, so all five call sites should use it. The intents stay as they are: same action strings, same category, same FILENAME, STATUS and PLAYLIST_ID extras. Only the method that delivers them changes.

The expansion path has the same kind of drift. The code builds `Playlist.PlaylistExpander` from `master.id` and `master.title`, copies `master.artworkUrl` into `artworkUrl`, and calls `addTracks(...)` before `build()`. In the sibling managers, the expander is constructed from the playlist's `name`. The image field is `imageUrl`. The step that takes the files, titles, descriptions and track-type arrays is `expand(...)`, followed by `build()`. I'll rename the constructor argument, the field pair and the method call here to match. The other copied fields, `description`, `author` and `category`, already use names that the sibling managers share, so I leave them alone. The four resource arrays still come from `res.getStringArray`, as before.

I could instead add compatibility aliases to `Playlist`, such as a `title` accessor, an `artworkUrl` field or an `addTracks` wrapper. That would leave two vocabularies for the same data, and the other managers are already dropping the old one. Aligning this file keeps one set of names across all the station managers. The `a` call is similar: wrapping the broadcast manager to keep `a` alive would add nothing, because `sendBroadcast` is the method the class exposes.

The edge cases are mostly about behaviour staying put. The expander is still stored in `this.playlistBuilder` before it runs, so CANCEL and `onDestroy` can still reach it from the main thread. I still need to check that this field is declared as `Playlist.PlaylistExpander` in this file, as the sibling managers now declare theirs. I should also check that the cancel logic in `onDestroy` uses the loader's current state names. After expansion, `loadedPlaylist` is still replaced by `builtPlaylist` before the EXPANDED broadcast, so a later SAVE writes the expanded playlist. The error branch still reports whatever `this.status.name()` holds, which may be ERROR_LOADING or LOADING if the loader failed without throwing. None of that ordering changes. The rest of this file probably has more uses of old loader or playlist names, such as `playlistId` versus `id`, and those need a look too.

A test should check the following. A successful load broadcasts FILENAME and the loaded playlist's PLAYLIST_ID. A failed load broadcasts STATUS and FILENAME. An expansion copies the master's `name`, `description`, `author`, `imageUrl` and `category` into the built playlist. The expanded broadcast carries the built playlist's id, and that playlist becomes `loadedPlaylist`. A save triggers the PLAYLIST_SAVED broadcast with the filename. A cancelled expansion should still end up on the error path rather than broadcasting EXPANDED.